The alignment calls on labels and containers are inconsistent. Some places use ad-hoc helpers such as centering a text label vertically or setting a container's "content align". Others use a general alignment setter. The result is a confusing, duplicated API. Callers like the convoy selection panel should keep the same on-screen layout, with labels vertically centred in their row, through one consistent alignment API.

In the convoy selection panel, three TextLabels sit in the p2 row: two unnamed labels and sizeLabel. Each one calls fillHeight() and then centerVertical() so its text lands in the middle of the row. The same idea appears elsewhere under a different name. RankDialog sets a MainScreen's horizontal centring through setContentAlign, and I'm moving that to setHorizontalAlign. The API is being reduced to explicit gravity and alignment setters, which probably means centerVertical goes away or is deprecated. So every caller has to change over.

For labels I'll use setGravity(VerticalAlign.Center). It states the vertical axis directly instead of hiding it behind a convenience method. I still need to confirm it does the same thing as centerVertical did: vertical centring of the text inside the label's filled height, with no effect on horizontal placement. fillHeight stays, and so does the margin on the third label. Other callers of centerVertical across the project need a search and the same conversion. A visual or layout test should check that the three labels keep the same vertical offset within p2 as before. It should also check that the third label still honours its 10-pixel left margin.